The verify-code screen has no state for how the biometric prompt ends: it cannot tell its observers that the prompt failed, that biometrics are unsupported, or that an error occurred, so the fragment cannot react to any of these. The view model should also get the fragment's context through the readable accessor that other view models now use.

VerifyCodeViewModel exposes ready and finished as MutableLiveData, but nothing about the outcome of the biometric prompt. A failed, unsupported or errored prompt has nowhere to be reported, so the screen observing this view model cannot respond. I'll add three public fields, failed, unsupported and error. Each is a separate holder, matching how VerifyViewModel and AuthViewModel keep one flag per event that the screen resets. I'll type them as H_2, the holder those view models now use, rather than MutableLiveData. ready and finished stay MutableLiveData for now, since other code probably depends on their type. Whatever the comment says about the holder's kind still needs checking against the holder itself.

The pay-password path still calls passcodeConfirmFragment.m() for the context. Other view models are moving to getContext(), so I'll switch here too. The null-context branch still leaves ready FALSE, unchanged. The observer code and whatever sets these flags still need wiring elsewhere. A test should check that each flag starts empty and that a detached fragment sends nothing.